Tapping a favorite runs its action only after a short delay. If favorites change during that delay, for example when the tapped one is removed, the app acts on whatever entry now sits at the old index, or fails on an out-of-range index. A tap on a favorite that is gone should do nothing.

Today FavoriteItemClickListener captures `position` when the click arrives. Its postDelayed callback, after 100 ms, calls `adapter.notifyItemChanged(position)` and `onItemAction(adapter.items[position], null)`. If the list shrinks during that delay, `position` may be stale. When the tapped row was the last one, the index is now past the end and the lookup probably throws. Otherwise the action goes to a different favorite. I could skip the action when the stored id no longer matches. Simpler: ask the holder for `bindingAdapterPosition` inside the callback, and return when it is NO_POSITION or not below `adapter.items.size`. That covers both removal and reordering.

The test should store two favorites and click the second row, then remove that favorite before the delay runs. It waits until the list has one child and no pending adapter updates, then idles the main looper long enough for the delayed callback to fire. Finally it asserts that navigation stays on main_nav_favorites.